The row-type enum nested in ExpandableTrackAdapter is being replaced, and the playlist view's chapter/module expansion logic still compares rows against the old enum. Once the enum changes, that logic no longer matches the adapter's row types. Chapters and modules need to keep expanding correctly, with the same behaviour as before, so the playlist view has to agree with the adapter again.

In MojoAudioPlaylistView, the loop over the adapter's view items checks whether the row at i is a Chapter. If that chapter's getSubItems() is null, it toggles it; either way it then looks at the row at i + 1 and toggles it if it is a Module with null sub-items. Otherwise, if row i is itself a Module with null sub-items, it handles that case. Every one of these checks compares getType() against ExpandableTrackAdapter.ViewType. The adapter now exposes ViewType2, and the row wrapper in the data package already imports ViewType2 under the alias ViewType. If this view keeps the old name, it would compare against values the rows no longer carry, or fail to build. I'm switching the three comparisons to ViewType2.Chapter and ViewType2.Module directly.

I could alias the import here too, but these references are qualified by the adapter class, so naming ViewType2 makes it plain which enum is meant. The control flow stays as it is, including the i + 1 read that assumes the toggle inserted the chapter's first child right after it. Any other files that still reference ViewType probably need the same update. A test should check that a chapter with null sub-items, followed by a module, ends up expanded.